The attention/followed-authors fragment talks to its list adapter and refresh helper through short, meaningless method names such as b0, d0, Z, h0, f, P, Q, S and c0. It also uses older names for the loading, refresh-stop and empty-state hooks. Nobody reading the fragment can tell what a call does without digging into the adapter, and sibling fragments are moving to the adapter's readable API at the same time. I want this fragment to use the same descriptive calls as its siblings, with identical list, header, load-more and empty-state behaviour, so it stays readable and builds against the shared base classes and view interface.

Today AttentionAuthFragment drives its CommonAdapter almost entirely through opaque calls. On an item tap it records the article as read and in ReaderHistoryCache, then calls b0(position). On refresh it calls d0(false) before presenter.loadNextPage(). It sets up with Z(1), swaps headers with h0(layout, 0), and appends pages with f(newData) followed by P() or Q(). It reports load failure with S() and installs the empty view with c0(emptyView). The refresh helper is stopped with stopRefreshing(). The end of view setup calls hideLoading(), and the empty state is an override named showEmpty(hint).

The problem is naming. The body is hard to reason about, and the sibling screens (NewsListFragment, DianjingFragment, SubjectDetailActivity) are being moved to the BaseQuickAdapter vocabulary in the same sweep. Each call maps to a named method by its use here. b0 after a state change becomes notifyItemChanged. d0 with a boolean becomes setEnableLoadMore. Z(1) becomes openLoadAnimation(1). h0 becomes setHeaderView. f becomes addData. P and Q become loadMoreComplete and loadMoreEnd. S becomes loadMoreFail. c0 becomes setEmptyView. I keep the argument values and the branch mapping exactly as they are: isLoadingMore true still leads to loadMoreComplete, and false still leads to loadMoreEnd. This is a rename, not a behaviour change.

I could wrap the adapter in small helper methods inside the fragment. That would only hide the cryptic names one level down and diverge from the siblings, which call the adapter directly. Calling the named adapter methods in place keeps the fragments uniform.

Some renames touch shared code. stopRefreshing becomes finishRefresh, which matches what the other fragments already call on their refresh delegate. The setup call hideLoading() becomes showLoadingView(), as NewsListFragment and DianjingFragment also do. I need to confirm in RefreshMvpFragment that showLoadingView is the same base method that hideLoading was, so the screen's initial loading state does not flip. The showEmpty(hint) override becomes showEmptyView(hint). That only compiles if the declaration in AuthAttentionView and every presenter call site are renamed together. DianjingFragment keeps a no-argument showEmpty on a different interface, so this rename must stay scoped to the attention view. I also have to check that none of the other view interfaces this fragment implements still declares the old name.

The edge cases concern state that the rename must preserve. showToast and showAuthors both stop the refresh indicator and re-enable load-more. The refresh listener disables load-more before loading. If the showToast mapping goes wrong, load-more is left disabled after a failed refresh. Header selection still depends on UserSession's attention_count being greater than zero, not on the author list. The item-click path still records the read and history entries before refreshing that single row.

For tests, I want a compile-level check that the fragment satisfies the renamed view interface. Beyond that, I want instrumented or Robolectric checks that pin down four things. A refresh disables load-more and a later toast or author result re-enables it. The correct header is shown for a zero versus a positive attention_count. An empty result installs the empty view. After a tap, the tapped row is rebound and the article id lands in the reader history cache.